Nothing tests the "my customers" screen in the customer job suite. A seller should be able to open their customer list from the My tab and search it by phone number. From the list they should be able to call a customer by tapping the phone, and to open the customer to change the name and address and save. The updated details must show in the list and reach the server. The suite's exploratory test also stops at the customer list, so the screens behind a customer row remain unexplored.

Right now the customer test class has an `explore` method. It opens the My tab, taps `llmycustomer`, and prints the screen before and after. Nothing checks what the customer list does. I want a real job test for that path. It sets up a customer order with `customerOrder()`, starts the app, and goes to the list. It types into the `searchview` SearchView through `setQuery` with submit set to true, because this widget has no plain text field the `type` helper can reach. Then it runs the looper for a while so the filtered list settles.

Tapping `txPhone` should start a call. I check that the last entry in `phone.outside` has `Intent.ACTION_CALL`, and I don't try to follow it. Editing goes through the same kind of row-then-`txcontent`-then-`txHeaderRight` flow I use elsewhere. I tap `txusername`, then the `sjname` row, type "张三", and confirm. Then I type the address straight into `txdlmm` and press `btnsave`. The toast should read "保存成功". After `phone.run(2000)` the app should be back on `SelectCustomerActivity`. The screen should show the quoted name and the address. The server store's `customers` row for userid 1 should hold the new username. That last check matters because the screen alone could show a local echo that never got saved.

I'm also extending `explore` to walk past the list. It goes into a customer, then `llroll`, the header action, `llyajin`, and finally `main_dan2`, printing the screen at each step. That way I can see the screens I haven't pinned down yet. The header tap uses an odd constant conditional that always resolves to "txHeaderRight". It is harmless but may need a cleanup later. The new test needs imports for `Intent`, `SearchView` and `SelectCustomerActivity`.